The photo editor and share screen misbehave in several small ways. If the camera returns no thumbnail and the blur slider is moved, the editor tries to blur a photo that does not exist. Saving can silently overwrite an earlier image that has the same random name. A failed save still goes on to the share screen with no warning. Sharing passes a bare path instead of a file Uri. Each of these should fail cleanly or behave correctly, and the tests should cover them.

In Pakistan_Frames, the blur listener on blendSeekBar1 blurs scaledBitmap on every progress change. It never checks whether there is a bitmap at all, so a camera result with no thumbnail leaves scaledBitmap null and moving the slider breaks. I'll return early when scaledBitmap is null, and the test will open the editor with a null photo, move seekbar_blend1 and assert that galleryImage still has no drawable. The seek bars are also static, which ties them across activity instances. They should be plain instance fields.

SaveIamge draws a random Image-N.jpg name and deletes any file already using it, so an older picture can be lost. I'll keep drawing names while the file exists, so nothing is replaced. Write failures are the bigger gap. The catch only prints the stack trace and then scanFile runs anyway, which is what opens Share_Photo. I'll check the boolean that compress returns and throw if it is false. In the catch I'll turn off the drawing cache, show an "image not saved" toast and return before the scan. To test this, I can create a plain file where the EidFrames folder should be, so mkdirs fails and the output stream can't open. The test then asserts the toast text and that no activity starts, deletes the file, and runs the normal save.

In Share_Photo, the share intent uses Uri.parse(photoPath). That gives a scheme-less Uri, while photoUri already holds Uri.fromFile. I'll send photoUri and compare against Uri.fromFile(photo) in the test. A few other fixes fit alongside these: a toast when setting the wallpaper fails, a toast on the crop IOException in MainActivity, and recycling the TypedArray in Frames_Selection.